The small composables in the profile personal-info components (EmptyState, ChangelogItem, BottomFABPair, AdditionalInformation and their neighbours) are very hard to read. Types and helpers show up under opaque names like i_2, t_2, o_2, q_2, D1_2 and J_2, so you cannot tell which value is a Modifier, which call is a null check, and which is a layout helper. The same short name can even mean different things in different files. Please give these references their real, readable Compose and Kotlin names so the components can be reviewed and maintained. Rendering and recomposition behaviour must not change.

EmptyState takes a message, an optional modifier, the composer, the changed bits and a default mask i. It checks the message for null. It defaults the modifier when bit 1 of the mask is set and fills the available height. It builds a Box with the alignment from c_2.a.e() and no propagated minimum constraints, then emits the message as text in ColorPalette.getSwatch26(). It registers a restart lambda that replays the call with the original mask. The logic reads fine. The problem is that almost every type and helper it touches carries a name that says nothing. i_2 is the modifier type, t_2.g is the parameter null check and o_2.H/Q/P is the trace hook. q_2.d is fill-max-height, j_2 gives the compound key hash and the "apply" check, D1_2 is the updater and U0_2.b draws the text. X0_2, J_2 and L0_2 are the restart scope, Unit and the changed-flags helper.

I want each of these to become its real name: Modifier, Intrinsics, ComposerKt, SizeKt, Alignment, ComposablesKt, CompositionLocalMap, ComposedModifierKt, Function0, Function2, Updater, TextKt, ScopeUpdateScope, Unit and RecomposeScopeImplKt. MeasurePolicy replaces F_2, and its import is already at the top of the file. The other imports these names need still need a look, file by file.

A global find-and-replace is tempting, but it is wrong here, and the code shows why. In EmptyState, h_2.e is the modifier-materializing call, so it must become ComposedModifierKt. In ChangelogItem, h_2.i(8) builds a padding value, so it becomes Dp. The same short name therefore has to be resolved by what it does at each call site, not by spelling. A second trap is a_2. When it stands alone it means Function0. The nested type androidx.compose.ui.node.ComposeUiNode.a_2 must stay as written, as must member names like Modifier.a_7, Alignment.a and the single-letter methods on the composer. I only rename the holders and types, never the members called on them. I also considered writing everything fully qualified, the way BoxKt and Arrangement already are. That would clear the ambiguity but make the bodies even noisier, so simple names with imports read better.

Comments need the same care. The Box comment in EmptyState refers to c_2.a.e(), and ChangelogItem's column comment refers to c_2.a.k(). Both should read Alignment. Otherwise the prose points at names that no longer appear in the code.

Nothing numeric may move. The skip check (i2 & 19) != 18 stays as it is, and so do the forwarded i2 & 14 for the text, the 131066 default mask, the group key 935281304 and the trace string. The same goes for the restart lambda's use of i | 1 with the untouched mask i. That last point matters because the doc comment promises a defaulted modifier stays defaulted on restart. The sibling files get the same treatment. BottomFABPair's lambdas become Function0 and Function2. AdditionalInformation's s_2 becomes Pair and its l_2 becomes Composer, and its restart helpers return Unit. Further components in the package probably need the same pass.

Since this is a pure rename, compiling is the first check. Behaviour should then be pinned by UI tests. EmptyState should show the given message, fill the available height and behave the same when no modifier is passed. ChangelogItem should still show its title and subtitle. BottomFABPair should still honour showFab, showLeft and showRight and fire the correct click lambda for each tag. AdditionalInformation should still render a row per document and only empty containers for an empty list. A recomposition test on EmptyState, forcing a restart with the modifier defaulted, would also guard the default-mask replay.